When the wish-list request fails, for example because of a server error or a timeout, the screen shows the loading overlay indefinitely and the user has nothing to act on. A failed request should hide the overlay and show the same no-internet layout already used when the device is offline. Separately, filling the list should tell the adapter exactly which rows arrived.

Right now `onCreate` only calls `hitUrlForMyList()` when `CheckConnection.isConnection` is true, and otherwise shows the no-internet layout. The request's `onErrorResponse`, though, only logs the `VolleyError`, so `progressLayout` stays visible after a failure. I will make the error listener hide `progressLayout` and show `noInterNetLayoyt`, which matches the offline path. I am reusing that layout instead of the empty-list one because a failure tells us nothing about whether the list is empty. I will also update the comment in `onCreate` so it covers the failure case.

In `updateDisplay`, the code appends a header and then one row per `SearchModel`. It then calls `notifyItemInserted(meMyMainSet.size())`, which names a single position one past the end instead of the rows that were actually added. I will record the size before adding anything and call `notifyItemRangeInserted(start, size - start)`. That keeps the rows-from-position-1 mapping intact and gives the adapter a correct range. `NewNearMeActivity`, `SearchActivity` and `NewMainActivity` get matching error handling. `NewMainActivity` also gets the same range notification. The test should force the request to fail, then wait for `no_internet_layout` to become visible and assert that `progress_layout` is GONE. It should also reset the failure switch so later offline checks still run.